Printing an SdkCashier, for example in a log line or debug output, currently includes the cashier's password in plain text. The string form should keep describing the cashier but leave the password out, so that credentials stop leaking into logs.

Right now toString in SdkCashier builds one string from every field, and password sits between jobNumber and name. Any caller that logs the object, or that concatenates it into a message, writes the password out. I could print a masked placeholder instead. But even a marker adds nothing useful to a diagnostic string, so I'm dropping the entry entirely and letting jobNumber run straight into name. The password field itself stays as it is. Only its string form changes. The other fields (uid, sdkCashierAuths, tel, authFrontend, authBackend, enable and the two datetimes) keep their order and labels, so anything that reads these strings still sees the same layout apart from the missing entry.

SdkCashierNew has the same pattern in its own toString and needs the same fix. Other toString methods or log statements that touch the password probably also need a look. A test should build a cashier with a distinctive password and assert that toString does not contain it. It should also check that the jobNumber and name values still appear.